When a conversation is opened, every message in it should be marked as read. Today the app sends the read mark for the same message again and again, once per entry, so the other messages in the conversation stay unread on the server and in the lists.

cargarVistasMensaje runs once for each Conversacion entry and takes that entry's MensajeConversacion. It then calls Util.marcarComunicLeida with "Mensaje" and the activity field idMensaje, not with the message it is drawing. The call does run once per entry, but each time it marks the same message, probably the one the user tapped to open the conversation. Replies and earlier messages in the thread never get marked. The fix is to pass mensaje.getId() to the call. I keep the call inside cargarVistasMensaje rather than moving it to one call before the loop, because the loop is what reaches each message.

The inflate and view code after the call stays as it is, so the display order still follows getData(). I should check that getId() returns the type marcarComunicLeida expects, and that the message that opened the conversation is still marked, since it is probably one of the entries. A test should open a conversation with several messages and check that the server gets a read mark for each message id, and that those messages no longer show as unread when the user goes back.